On the agent's base profit tab, tapping the order-type label at the top of the income details does nothing. Agents cannot narrow the listed orders by type, for example to group orders only. Tapping the label should open an order-type picker. Choosing a type should update the label and reload the details for that type.

Today the header wires only the date label to a picker: tapping tvDateFilter shows mDateFilterPicker. tvOrderFilter has no click handler, so the order-type picker can never be reached from the screen. The fix is to give tvOrderFilter the same onClick-and-show treatment, calling mOrderFilterPicker.show(). The picker's selection handling probably already updates the label and triggers a reload, so I need to check that it sets the text and passes the chosen type on to the request. I'm following the existing date-filter pattern rather than building a new dialog, so both filters behave alike.

While here, I see the fragment uses KeyboardUtils to listen for soft-input changes on the activity window. It probably never unregisters that listener. I'll override onDestroy to unregister it before super.onDestroy() so the listener does not outlive the fragment.

A Robolectric test should open GmpAgentIncomeProfitActivity and switch to the second page. It should tap tv_order_filter and roll the wheel two rows to "Group orders", then confirm. It should then assert that the label reads "Group orders" and that the next gmp/detailIncome request carries sodType=2.